The view binding classes currently look up their child views through a project-local helper, unnamed.ViewFinder. Different bindings call it under different method names: find in some places, findChildViewById in others. Both take the id before the root view. That helper is not what standard view binding provides. Its presence makes these classes diverge from the usual pattern and ties them to code we would rather not maintain. I want FragmentContactCenterBinding and its sibling bindings to use the standard androidx view binding lookup instead, with the same views bound, the same order, and the same missing-view reporting.

Right now FragmentContactCenterBinding's bind method walks its child ids inside a labeled missingId block. For each one it sets id first, looks the view up with ViewFinder.find(id, rootView), casts the result, and breaks out on null, so the first missing view is the one reported. llNetworkErrorContainer is found as a plain View and then wrapped by LayoutNetworkErrorRefreshBinding.bind. The only thing I want to change is the lookup call. The labeled block, the order of ids, the casts and the reporting through ErrorReporter2 all stay as they are.

The underlying need is consistency. The bindings are split between ViewFinder.find and ViewFinder.findChildViewById, both with an (id, rootView) argument order. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard equivalent. It returns a matching child of the root, or null when none exists. That fits the existing null checks without any restructuring. One option is to keep ViewFinder and just unify its method name, but that keeps a bespoke dependency alive. Switching to the library call removes it entirely. That is why I am replacing the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings and rewriting each call with the arguments swapped.

The argument order is the main trap. ViewBindings takes the root first and the id second. Both are typed, a View and an int, so a missed swap would not compile, which helps. The cast still happens before the null check. A null result passes through the cast unchanged, but a view of the wrong type under an id still throws ClassCastException, exactly as it does now. llNetworkErrorContainer stays uncast. I am also assuming ViewBindings.findChildViewById searches the same scope that ViewFinder did. That is probably a search among the root's descendants, but it needs a check.

The same rewrite applies to the other bindings, such as FragmentPlusAnyServiceBinding, FragmentCallForwardingBinding and FragmentBlockcallBinding, whichever ViewFinder variant they use. After that, I should look for any remaining references to ViewFinder before deciding its fate. A test should inflate each layout and confirm that every field is non-null. It should also drop an id from a layout and confirm that the reported missing id is the first absent one, as before.